The root RIB's resumed-events factory still refers to the RIB core activity through the unclear type name `at_2`. Elsewhere that type is now called `RibActivity`, so this factory should accept and provide a `RibActivity` too. It must stay consistent with `RootBuilder.RootModule.provideResumedEvents` and the dependency wiring, so the root graph compiles and reads clearly.

RouterStreamFactory is a Dagger-style factory. It holds a Provider of the activity type, builds itself through `create`, and its `get` calls the static `provideResumedEvents`. That method passes the activity to `RootBuilder.RootModule.provideResumedEvents` and wraps the result in `checkNotNullFromProvides`. Every one of these spots, from the import to the field, constructor, `create` and the static method, names the type as `at_2`. `RootModule.provideResumedEvents` is changing to take a `RibActivity`, and LoggedInBuilderImpl's `getRibDependency` now returns `RibActivity`. If this factory keeps `at_2`, it no longer matches them and the build breaks.

The fix is to swap `at_2` for `RibActivity` in the import and in all four signatures, and to leave the behaviour alone. I could keep a second overload for the old type, but that would keep the unclear name alive, so a straight rename is the better choice. Other references to `at_2`, and to the sibling names `b_2` and `f_2`, probably need a project-wide sweep. A test should check that the factory passes the provided `RibActivity` through and that `get` still returns the module's stream.